Scanning a position QR code such as "#PA" with nothing after it, or with non-digits after it, crashes the app. A bad position code should change nothing. Also, rows whose psType is a lowercase "s" miss the separatable-seat rules that uppercase "S" rows get. Both should behave consistently.

When a scanned message starts with EXTRA_POSITION_NUMBER, the handler runs Integer.parseInt on everything after the first three characters. An empty tail, letters, or a number too large for an int throws NumberFormatException. Nothing catches it, so one bad code kills the activity. The comment already says an unknown number changes nothing. I'll extend that promise to a missing or unparsable number: catch the exception and return before the row loop. Then no row is checked and no match is recorded, the same as for an unknown number. Validating with a regex first would repeat what parseInt already checks and still miss overflow, so the try/catch is simpler.

The seat-change check compares getPsType() to "S" case-sensitively, so a lowercase "s" skips the frame-fallback and auto-OK rules. I'll switch that to equalsIgnoreCase. The adapter's icon logic needs the same change so the list shows matching icons. Tests should show that "#PA", "#PAx" and an overflowing number leave the selection unchanged, and that an "s" row gets the separatable handling.